String null/blank checks are written two ways across the viewer code: as an `isNotNullOrBlank()` function call in some places and as an `isNotNullOrBlank` property in others. We want one consistent form everywhere so the extension helpers can be tidied up without breaking callers.

In `ReplayViewModel`, both branches that build a `ShoppingLiveViewerReplayHighlightDisplayInfo` set `hasThumbnail` by calling `thumbnailImageValue.isNotNullOrBlank()` as a function. Elsewhere the codebase already has an `isNotNullOrBlank` property on `String?`, defined as the negation of `isNullOrBlank()`. So two spellings of the same check exist side by side. The string-extension helpers are being reorganised: the property is leaving its current home, probably for a consolidated extensions file that still needs a look. Keeping both forms would mean carrying a duplicate helper, so I'm settling on the property form at every call site.

Here that means switching both `hasThumbnail` expressions to the property. The same switch is needed in the FAQ info, `RetrofitError`, the user result, the live info result and the short-form product item. Behaviour must not change. A null, empty or whitespace-only thumbnail still gives `hasThumbnail` false, and a real URL gives true. A test should pin down all four cases for `hasThumbnail`, along with the selected-id match in `isSelected`.